The code that hides the tab host refers to the visibility constant through ScrollView, even though the tab host is not a scroll view and the constant belongs to View. It works, but it misleads readers. The hiding should read clearly and behave exactly the same.

When the query in SearchQueryListener is empty, activity.tabHost is hidden with setVisibility(ScrollView.INVISIBLE). ScrollView does not define INVISIBLE. It inherits it from View, so the value is the same and nothing is broken at runtime. The problem is readability. The only reason for the android.widget.ScrollView import is this inherited constant, which suggests a link to a scroll view that is not there. ActionBarNavigationListener uses the same pattern when the direction changes, so I want both places to use the same form.

The fix is to import android.view.View and write View.INVISIBLE. I could also use tabHost's own class to reach the constant, but View is where it is defined and is the conventional choice. Behaviour must stay the same, since the constant value is identical. A test, if one exists, only needs to confirm that an empty query still hides the tab host. Other ScrollView.VISIBLE-style uses probably deserve a quick search too.